The amount-confirmation dialog fragment does not build against the support library's DialogFragment API. Its lifecycle overrides and calls use unclear short names (a, b, h(), i(), p_2) rather than the standard fragment methods. The dialog should be created, titled and prefilled with the requested amount through the normal fragment lifecycle, so the confirm-amount flow works and the code is readable.

Right now the fragment overrides methods named a(Bundle) and b(). It gets its host through h(), resources through i() and arguments through a field p_2. None of these match the public DialogFragment API. The @Override annotations probably fail to compile, or at best the framework never calls these hooks. So the context is never set and the dialog never appears. The fix is to use the standard names throughout: onCreate(Bundle), which calls super and stores getActivity() in context, and onCreateDialog(Bundle), which builds the AlertDialog. Inside it, getActivity() supplies the builder and inflater, getArguments() the bundle, and getResources() the title and button labels. I am not adding wrapper helpers or keeping aliases for the old names. They would only hide the lifecycle contract.

The rest of the behaviour stays as it is. The layout, both EditTexts, the CurrencyTextWatcher, the "$%.2f" Locale.US format with a default of 0 for "montopedido", and the MontoConfirmListener and MontoCancelListener stay. The other dialog fragments (RejectReasonDialog, ChangePasswordDialog, AlertDialogFragment, ConfirmDialogFragment) and fragments like Principales and Detalle need the same renaming so everything builds together. A test should show the dialog with a montopedido argument and check that the amount field reads the formatted value, "$0.00" when the key is missing. It should also check that the title and both button labels come from the expected string resources.